In the geometry palette, three tools create a free point wherever the user clicks on empty space: the tangent tool and the tangent-vector and normal-vector tools. These constructions need a point that lies on a circle or curve, so a free point there is useless and clutters the figure.

Two related glitches also appear. The help label keeps stale text when the top panel is rebuilt. After a coordinate point is placed through its dialog, the palette does not return to its normal post-dialog state.

The click handler falls through to creepoint(x,y) whenever nothing was hit. This happens when etat is at most 5 or is 50 or 51, and objencours is below 700 or at least 2000. For objencours 112, 401 and 402 (the tangent and the tangent and normal vectors, as I read them), a point is only meaningful on something that can carry it. I keep the fallback for those tools only when cherche(Objetg.ACCUEILREPERE,x,y) finds a host under the cursor. I prefer that to refusing all new points for these tools, since clicking on a circle or curve should still create a point there. I also prefer it to making creepoint itself decide, because other tools rely on it creating free points. Every other objencours behaves as before.

When the top panel is rebuilt, I clear jlaide before makepanelhaut so the old help does not linger. In the outil 5 branch, creerpointrepere runs a dialog but nothing follows it, so I call apresdialogue() after it, as other dialog creations probably do. A test should click empty space with tools 112, 401 and 402 and get no point. Clicking on a circle should still give one, and other tools should still create free points.